The freight detail screen code is hard to read and maintain because its local variables and fields carry meaningless or misleading names: numbered views such as textView3 or textView8, snake_case strings like no_content_placeholder and vehicle_info, generic Double values double1 to double3, and holders of the auth state that are called "scope" or "authState" even though they wrap it in a reference. Please rename these so each name says what it holds, using Java conventions, across the collector and its related click listeners and actions. Screen behaviour, strings and requests must stay exactly as they are.

The collector in FreightDetailCollector fills the freight detail fragment from the view model. It sets company name, pickup and delivery names and dates, builds a vehicle description from requested type labels and subtype codes, formats dimensions, composes a distance and travel-time string, and fills expiry date, cargo type, payment label, contact and notes. All of that logic is fine. What hurts is the naming. Views are held in textView, textView2, textView3, textView6 and so on, the three Doubles passed to AppUtils.formatDimensions are double1, double2 and double3, and strings use snake_case such as no_content_placeholder, no_content_placeholder2 and vehicle_info. A StringBuilder is called append, another createBuilder, and the view model obtained for the auth request is freightCompanyViewModel although its type is CompanyViewModel.

So I want purely local renames: pickupDateView, deliveryDateView, expiryDateView, typeView, paymentInfoView, noteView and dimensView for the views; length, weight and volume for the Doubles; noContentPlaceholder, vehicleInfo and vehicleInfoBuilder for the vehicle text; notesText for the notes builder; companyViewModel for the view model. The second placeholder fetched for dimensions becomes dimensPlaceholder. I consider folding it into noContentPlaceholder since both come from the same R.string.no_content_placeholder, but that changes structure rather than names, and keeping the second lookup makes the rename trivially behaviour-preserving. I leave it.

The related classes have the same problem around the auth state. OfferPushAction stores a Ref.ObjectRef as scope, FreightActionClickListener and PushConfirmationClickListener call the reference itself authState, and the latter's constructor even names it authHolder. The real AuthState is only the reference's element. Calling the reference authStateHolder everywhere makes the distinction obvious, and inside FreightActionClickListener frees the name authState for the unwrapped value that was awkwardly named authState1. In OfferPushAction the unwrapped Object becomes value instead of obj. A stale comment mentioning authState.o should point at authStateHolder. In FreightDetailClickListener the navigation Bundle named bundleOf, which shadows the helper it came from, becomes args.

The one trap is the string literals. Intrinsics.checkNotNullParameter(authStateHolder, "$authState") and checkNotNullExpressionValue(value, "authState") carry names that appear in failure messages; I keep those literals unchanged so any exception text stays identical, even though the variable names move. Likewise the "getString(R.string.no_content_placeholder)" messages, the "companyId" bundle key and the dialog tags must stay as they are.

Since the public fields of these listener classes are renamed, any other code that reads scope or authState on them directly needs updating; I need to search the project for such accesses and for constructor calls, which are positional and so unaffected by parameter renames. Other files likely need matching touches too.

Testing should show nothing changed: given a FreightWithDetail with, say, a vehicle type and subtypes, the vehicle text still joins with ", " only when both parts are non-empty and falls back to the placeholder when both are empty; distance plus travel time still yields the same combined string; notes with only a public part still render with a trailing " - "; and a null auth state still fails with the same "authState" message before any request is made. The code should compile with no behavioural diff in the screen.